Several integration tests each carry their own copy of the same boot sequence. That sequence prepares a temporary home with the shipped cfg and message catalogue, picks a free port, drops and names a per-run database, starts the CORBA name service and the interchange server, looks up the engine, and tears everything down afterwards. The agent loopback test adds its own copy of the connector start and agent launch on top. The copies have already drifted apart. The server test helper should own this whole lifecycle, and each test should keep only what it actually exercises.

Today AgentLoopbackConnectorTest does everything itself in start(). It creates a temp home with a messages directory, takes a port from freePort(), and names its database "cwagent" plus that port. It drops the database, copies InterchangeSystem.cfg, and rewrites "/cwrepos?" and "= 14500" in the copy. It then launches TransientNameServer and waits for "Ready.". It launches Server.InterchangeServerMain with user.home pointed at the home and writes its output to server.out. Next it initialises an ORB against 127.0.0.1 and that port and polls the naming context for the engine. The poll gives up after 120000 ms or once the owning process dies. After defining the connector it activates it and retries IStart for up to 30000 ms while the server throws ICwServerException during recovery. Finally it launches JalvoDor.AppEnd in -b mode and resolves SERVER_NAME + CONNECTOR + "Agent" the same way. stop() destroys the three processes, waiting up to 10 seconds for each, then destroys the ORB and drops the database.

Most of that is not about the loopback connector at all. SuitesAgainstServerTest and BenchmarkCoordinatorTest repeat the same boot with small differences. The suites test, for instance, drops a fixed "cwsuitetest" database rather than a port-suffixed one, and passes the ORB initial host and port as system properties. Each copy has its own resolve loop, its own dropDatabase, and its own process list to clean up. Any fix to the boot, such as a directory the server expects, has to be made in every copy.

ServerTestSupport already holds the static pieces: freePort, copyResource and waitForLine. So I'll turn it into an instance that owns one run. A static start(home, databasePrefix, ...) prepares the home and launches the name service. It also keeps the ORB, the naming context, the port and the database name as fields, and records every child process in one list. startServer(name) launches the server and returns its narrowed IEngine. startAgent(engine, serverName, connector, appConnClass) probably takes over the connector activation, the IStart retry and the AppEnd launch, returning the narrowed IConnAgent. stop() destroys the recorded processes, the ORB and the database. I prefer this to a JUnit base class or extension. The tests already use different lifecycles and different extra steps, and a plain object lets each one compose only what it needs without inheritance.

The shared home setup should also create DLMs/messages with CwMapMessages.txt, and an export directory that nothing else creates. Putting that in one place is exactly the point: every test gets a home the server is content with. The database argument can be null, and then no cfg is written and no database dropped. That suits a test that needs only a name service. The database name stays the prefix plus the port, so concurrent runs don't share a repository. stop() has to cope with processes that never started or have already exited. The previous code skipped null or dead processes, and I'll keep that behaviour.

In this test, start() shrinks to the shared start with "agent" as the temp prefix and "cwagent" as the database prefix. It keeps home from the returned object, defines the connector through the repository session, and starts the agent. The resolve and dropDatabase helpers and the imports for ORB, naming, JDBC, File, Properties, TimeUnit, IConnector, the helpers and ICwServerException all go away. The other two tests need the same treatment, and any further users of the static helpers still need a look.

The existing tests are the check. The loopback test must still reach an exported agent and run its business-object round trip. The benchmark and suites tests must still boot and find their objects. A failed start should still report where the child's output file lives, so the resolve error message has to keep pointing into the home.